Feed dates fail to parse on devices whose language is not English. Day and month names such as "Mon" or "March" are not recognised, so publication dates come out missing or wrong, and Dinamani times after noon are read incorrectly. Dates should parse the same way on every device, whatever its locale.

The site-specific parsers in SubNewsConfiguration are built with Locale.getDefault(). DINAMALAR2 and DINAMANI use text fields (EEE, EEEE, MMM, MMMM, a), and the sites write those names in English. On a Tamil-locale device SimpleDateFormat expects localised names, and parsing fails. I'll build those two with Locale.ENGLISH. DINAKARAN and DINAMALAR3 are purely numeric, so I leave them on the default locale. DINAMANI also pairs HH with the AM/PM marker. With a 24-hour field the marker has no effect, so "02:30 PM" parses as 02:30. I'm switching it to hh so the marker applies.

The same locale fix belongs in the RSS and ATOM patterns in NewsConfiguration and in the fallback that NewsCategory builds. ATOM moves to XX, which takes "Z" as well as "+0530". Tests should parse sample strings under a non-English default locale, and check a PM Dinamani time and both Atom zone forms.